When a user changes the quote password from the market screen and types the current password wrong, the server refuses the change, but the app still starts using that mistyped password for its later requests to the auth server. After that, things like requesting a trading token fail with a login error even though the user never changed anything. A refused change should leave the session exactly as it was. The session should switch to the new password only once the server accepts the change. Tests should cover this flow and the token flow end to end.

Today `QuoteRefresher.changePassword(oldPwd, newPwd)` sets command 4, writes the typed current password straight into `session.account`, stores the new one in `newPassword`, and starts the thread. `onConnected` then builds the packet from `session.accountName` and `session.account` for "Pwd", and adds "NewPwd" when the command is 4. So the only place the typed current password can live is the session's own password field, and it goes there before the server has said anything.

That causes the bug. If the user mistypes the current password, the server answers with "用户名或密码错误！", but `session.account` already holds the wrong value. The next request that runs through the same refresher, such as applying for a token under 令牌管理, sends that wrong password and gets refused. Even when the change works, the session still holds the old password rather than the new one. That probably only goes unnoticed because success sends the user back to the login screen.

The fix I want keeps the typed current password in its own field, `oldPassword`. `onConnected` sends it as "Pwd" only when the command is 4, and uses `session.account` for everything else. When the reply arrives for command 4 and `header.shortValue` is 4, which I read as the server accepting the change, I set `session.account` to `newPassword` before `handleAuthReply` runs. The other option is to save the old `session.account` and restore it on failure. That means working out every failure path, including a dropped connection or no reply at all. Never touching the session until the server accepts is simpler and harder to get wrong. The user's name in the session is left alone.

Some edge cases need care. The new-password mismatch is rejected on the client with "两次输入的新密码不一致！", so it should never reach this code, and the test should confirm that the session is not disturbed by it either. After a successful change the app goes to the login screen with the password field empty. At that point the server must refuse the old password and accept the new one. Tests that change the server's user have to reset it afterwards with `auth.setUser("demo", "123456", "")`, and reset `AppConfig.pwdChangeEnabled` and `tradeEnabled`, or later tests will log in against the wrong account.

The tests should pin this down. The first is a token round trip. Open the market, go to 令牌管理, confirm the notice, type a token, apply, and see "设置令牌成功！". Then restart, and 令牌管理 should now say "您已申请过交易令牌，不需要再申请", which proves the token went to the auth server and came back with the next login. A small `setToken` helper will do the dialog steps so the password test can reuse it.

The second test covers the whole password path. First a wrong current password is refused. Right after that, `setToken` must still work; this step is the actual regression check. Then a mismatched new password gets the client-side message. Then a correct change shows "密码修改成功， 点“确定”后将跳转到登录界面！". After pressing through, the app lands on `JMain` with an empty password field. Logging in with "123456" is refused, and logging in with "abcdef" reaches `JMarketView`. A `changePassword` helper fills `edCurrentPWD`, `edNewPWD` and `edCheckedPWD`, taps `btnpwdmodify`, and returns the dialog that was in front before, so each call can wait for the next dialog.